Opening the main menu has two problems. First, the emergency start/stop receiver is registered without saying whether other apps may send to it. Newer Android versions need that choice made explicitly, and only our own broadcasts should reach it. Second, on a device that takes the non-NEON library path, a failed library copy breaks the start. The error message cannot be shown from the copying thread, a half-written file stays behind, and the load that follows fails, so the loading dialog never closes. On a failed copy, the user should see "Library Copy Error", the menu should still open, and the next start should copy again.

Today MenuList registers mEmergecyReceiver for the two emergency actions with the plain two-argument registerReceiver. In RtspLibManager, the IOException branch of the non-NEON copy calls Toast.makeText directly. That code seems to run off the main thread, and a toast there needs a looper, so it probably throws instead of informing the user. Nothing removes the partly written copy. loadRtspLibStart(IS_NON_NEON) then calls System.load on a file that is missing or broken, and the UnsatisfiedLinkError stops the sequence before the loading dialog is dismissed.

For the receiver, I pass Context.RECEIVER_NOT_EXPORTED. The broadcasts come from inside the app, so that flag fits, and it keeps the registration valid on recent API levels. For the copy failure I fix three points. I delete NON_NEON_RTSP_LIB_COPY_AFTER_NAME so the next start copies from scratch and does not trust a truncated file. I post the toast through a Handler on the main looper. I wrap System.load in a catch for UnsatisfiedLinkError and log it, so the rest of the start still runs and the dialog closes. I choose catching over skipping the load when the copy fails, because the catch also covers a copy that finished but is broken. The cost is that the app runs on without the native library, and later RTSP calls will probably fail on their own. That still needs a look.

In MenuListTest, the existing start-up test should look through the application's registered receivers, find the one that handles Define.EMERGENCY_RECEIVER_START, and check that its flags include RECEIVER_NOT_EXPORTED. The existing check that the broadcast still starts EmergencyService stays as it is.

A new test should force the failing copy. The ShadowRtspLibManager stub's cpu_type of 0 probably drives the non-NEON path, and the test must restore it to 1 in a finally block so later tests are not affected. After idling the main looper, the test checks that the latest toast reads "Library Copy Error" and that the latest dialog is no longer showing. That pins down both the toast reaching the main thread and the start carrying on past the failure.